Across the codebase, Kotlin's Unit is imported under the alias supportFinishAfterTransition. Code that returns or passes this alias reads as if it calls an Activity transition method, which misleads readers. The plain Unit should be used everywhere so the intent is obvious.

In GroupBubbleManageViewModelUploadSingleTalkInfo, the invoke path adds a BubbleManageTalkInfo to fileBubble and then returns supportFinishAfterTransition. That name is only an import alias for kotlin.Unit, so the function really returns Unit. In a file that also imports android.app.Activity, the alias easily looks like a call to Activity's supportFinishAfterTransition, and that is where the confusion comes from. Removing the alias import and writing Unit directly changes nothing at runtime and only makes the code clearer.

The same alias appears in many other files. Those files use it in return statements, in Function1<Boolean, …> callback types, as an invokeSuspend argument, and as the type argument of SingleLiveEvent and LiveData. Each of these needs the same swap so that no file is left with a dangling alias. The other odd aliases, such as swapVerticalBar, are a separate cleanup. There is no behavior to test here; a successful compile is the check.